On the privacy policy screen, a resource that loads after the page has finished brings up a new "Loading..." dialog that nothing dismisses, so it stays over a fully loaded page. Each page load should show one progress dialog and then stay clear.

Today onLoadResource creates a ProgressDialog whenever progressDialog is null. onPageFinished dismisses the dialog if it is showing and sets the field back to null. Pages often keep fetching resources after onPageFinished fires. Each of those later calls finds the field null and probably creates and shows a fresh dialog, and no second onPageFinished may come to close it. The null reference is doing two jobs at once: it means "page done" and also "start a new load". Those two meanings clash.

I could add a separate page-finished boolean. Instead I keep the dismissed dialog in the field after onPageFinished. Later resources then see it is non-null and show nothing. shouldOverrideUrlLoading clears the field, but only when the dialog is not showing. That way, a link tapped mid-load keeps the visible dialog, and the next onPageFinished still dismisses it. Navigations that do not go through shouldOverrideUrlLoading may not reset the field, so that path needs a look. The comment in onLoadResource has to describe the new lifecycle. The test in HomeAndAdsTest should no longer expect null after onPageFinished. It should check that the dialog exists but is not showing, and that a link still loads in the WebView.